The settings dialog has a round-delay control that is never shown to the user, so it cannot be changed. Also, pressing OK closes the dialog even when saving the settings fails, so the user thinks their changes were kept when they were lost. Both should be fixed.

The dialog builds its main panel as a stack of labelled rows: coin healing, character skill, deputy skill, battle info. A `speed` control exists, but it is never put into that stack, so there is no way to see or adjust the delay between rounds. I'll add a row labelled "回合延迟" with the same width of 50 as its neighbours, between the deputy-skill and battle-info rows. Whether `speed` is already loaded and persisted along with the other values still needs a check on my end.

In `onResult`, the OK branch writes the config and then the BattleController records. If an IOException is thrown, it is printed, the remaining writes are skipped, and control still reaches `StatisticsPage.goBack()`, so the dialog closes. Since the settings were not saved, I'll return from the catch block so the dialog stays open, and I'll update the doc comment to say this. A test should force an IOException and assert that the dialog is not left. It should also check that a successful save still goes back.